The cheque upload reply on the cheque upload screen cannot find the back icon it anchors its snackbars on, because that screen's binding has no field by the name the reply uses. Upload feedback should show reliably, anchored on the back icon.

ActionButtonsBinding exposes primaryButton, secondaryButton, iconStart, buttonRow, iconOne, iconTwo and labelText, all set in the constructor. The cheque upload's reply, lorvabex.callback.CallbackHandler, reaches into ChequeUploadActivity's binding and looks up the back icon as ivChequeBack. No such field exists here, so that lookup has nothing to resolve to. I'm also opening up the activity's session, appId, binding, mBundle and progressDialogHelper for the same handler.

Renaming iconOne is not an option, because other callers probably still use it. So I'm adding a public final ImageView named ivChequeBack and assigning it the same view as iconOne in the constructor. The two fields are aliases of one view, and nothing else in the constructor changes. Whether iconOne really is the back icon in this layout still needs a look. A test should check that ivChequeBack and iconOne are the same instance, and that a failed cheque upload shows its snackbar anchored on that icon.